The list adapter's row and view-holder setup carries needless noise: a view variable that is declared and then assigned on the next line, and explicit casts on every `findViewById` result. These casts are redundant with the generic lookup and produce lint warnings. The code should read cleanly with no change in behaviour.

In `onCreateViewHolder` the inflated row is declared as a bare `View row;` and only assigned on the following line. Nothing happens between the two, so it can be a single declaration with initializer. In the `ViewHolder` constructor, each of `lblDate`, `lblDesc`, `lblTotal` and `mainLayout` is wrapped in an explicit cast to `TextView` or `RelativeLayout`. That is probably because the code predates the generic `findViewById`. With a generic return type, the compiler infers the target from the field's declared type, so the casts add nothing and get flagged as redundant.

I drop the casts rather than switching to view binding or another lookup mechanism. That keeps the change purely cosmetic and leaves the click and long-click listener wiring untouched. Dropping the casts does depend on the project compiling against a library level where `findViewById` is generic; I should confirm that before relying on it. The runtime behaviour is the same: a layout mismatch would still surface as a `ClassCastException`, just at the assignment. No test needs to change. An existing test that binds a cell and clicks it should still pass.